Four painters each work out gradient direction and end points on their own, with copy-pasted branches that anchor inconsistently at 0 or at the bounds. Gradient setup should live in one place so painters stay consistent and future fixes apply everywhere, without changing any rendered output.

Today CustomPaints, ShapePaints and GlossPaints each branch on a direction flag, and they and GradientPainter call the coordinate-based GradientPaints.createPaint. Each pins the unused axis at 0 rather than at the bounds origin. The flag also means different things in different places. In CustomPaints, `vertical` yields a left-to-right gradient. In ShapePaints it yields top-to-bottom. GradientPaints.paint already fills a rectangle with save and restore of the paint, so the flat path in CustomPaints and GradientPainter can just delegate to it, passing `vertical` and `false` as its horizontal argument so that each keeps its present direction.

For shape and gloss fills, which clip and fill arbitrary shapes, I want a package-level helper that builds the paint from a Rectangle and a horizontal flag. ShapePaints passes `!vertical`. GlossPaints can set each half's paint in one call. Because the gradients are axis-aligned, moving the perpendicular anchor from 0 to bounds.x or bounds.y should change nothing. A test should compare pixels before and after at a nonzero x and y, in both directions, for every painter.